Home-screen widgets (monthly, weekly, daily and todo) only redraw when the system updates them through their own provider. When the user changes notes, schedules or todos, the widgets already on the home screen keep showing stale content until the next scheduled update. The app should be able to redraw every placed widget of every kind as soon as the data changes. Each widget must keep the same picture and the same tap target it gets today.

Today `createViews(Context)` in `BaseAppWidgetProvider` does everything in one instance method. It reads the display density and orientation, then switches on `widgetCode & 0xF00`. Inside that switch it builds the matching `WidgetUpdater`, picks the layout and picks the `callAct` value for the tap intent. Because it is an instance method tied to `getAppWidgetCode()`, only a provider instance can produce views for its own widget kind. A background component that wants to refresh all widget kinds has no way to get an updater or views for an arbitrary widget code.

I plan to split it into two static pieces. `createUpdater(context, widgetCode)` will keep the density and orientation lookup and the same four-way switch; the monthly updater still needs `dm.widthPixels`, and `default` still means todo. `createViews(context, widgetCode, updater)` will take the updater and keep its switch for layout and `callAct`. The existing instance method then just chains the two, so provider behaviour stays the same.

I considered having the refresher create a provider instance per kind and call the instance method, but providers are framework-managed and that is awkward. Passing the updater in also matters for another reason. The caller needs it before building views, because it asks `updater.getWidgetClassName()` to find the placed widget ids, and this way it is built only once. The downside is that two switches on the same masked code now have to stay in sync. A test should check that, for each code in `WIDGET_CODE_LIST`, the updater kind matches the layout and `callAct` it gets: monthly 1, weekly 2, daily 3, todo 4. It should also check that an unknown high nibble falls back to todo in both switches.